The generated startup task for SyntheticBeansProcessor.initStatic makes a needless copy of the bean-supplier map reference into an extra args slot before passing it to ArcRecorder. It should pass the map directly and allocate only the slots it actually uses, matching the other generated startup tasks.

Today deploy allocates an Object[4]. deploy_0 builds a HashMap in args[2] and fills it with two suppliers, the SmallRyeReactiveMessagingContext one from proxykey112 and the MongoClientSupport one from proxykey78. It then copies that reference into args[3] and hands args[3] to initStaticSupplierBeans. Because it is the same map instance, the recorder already gets the filled map. The alias only wastes a slot and makes the reader wonder whether a different object is involved.

I pass (Map) args[2] straight to initStaticSupplierBeans, drop the args[3] assignment, and shrink the array to Object[3]. Indices 0 through 2 stay in use, so nothing else moves. The same aliasing pattern shows up in the initRuntime synthetic bean task and in VertxCoreProcessor.build with its ArrayList, so those get the same cleanup.

A test should confirm that initStaticSupplierBeans still receives a map holding both keys, mapped to the values stored under proxykey112 and proxykey78.